Every presenter assembles its signed request body by hand: it creates a fresh map, puts in the service id, then adds the params and their checksum. The copies can drift apart. One caller already builds its checksum a different way. I want one shared place that builds the body so every request is signed the same way.

Right now deleteAccount makes a new HashMap and calls ServiceUtils.putService(DELETE_ACCOUNT_SERVICE, map). It then calls RxUtils.putAllWithChecksum(map, params, map, "checksum") and sends that map. The session, address, parking and rating presenters repeat the same three steps. BasePresenter keeps its own private body helper. CarService differs: it runs putAll on the fields, nulls included, and then sets the checksum from joinValues itself. The fix is a single body(service, params) on ServiceUtils, next to putService, joinValues and checksum. That is better than making BasePresenter's private helper public, because a presenter is the wrong owner for the request format. I will give it a Map<String, String?> parameter, so the Kotlin callers that pass nullable values compile without casts, and CarService's send can take a non-null map.

Here the change just swaps three lines for one call and drops the HashMap import. The order must stay the same: service id first, checksum last, computed over the whole map. A test should pin down that body yields the same map as the old manual sequence, including the checksum value. It should also say how null params are treated, since the old CarService map carried nulls and the helper's comment speaks of non-null params.